When the crop screen opens in full mode, the blur slider starts at 10, but the blurred background behind the image is drawn at a weaker blur. The starting blur should match what the slider shows, so the first view agrees with the control the user sees.

In setCropMode's full-mode branch, the code sets blurSeekBar's progress to 10. It then builds a BlurImageHelper on sourceBitmap with setRadius(5.0F) and applies the result to imgCrop1, under the unblurred image in imgCrop2. So the slider reports one level while the background is blurred at half of it. Probably the slider's change handler re-blurs at the progress value, which would make the first move jump visibly, but that still needs a look.

The smallest fix is to make the initial radius 10.0F so it matches the progress already set. The method's doc comment says level 5 and has to be corrected too. Deriving the radius from blurSeekBar.getProgress() would remove the duplicate 10, but a plain constant keeps this change small. I'd check how BlurImageHelper caps the radius to be sure 10 is accepted. A test should check that, after full mode is set, the initial blur radius equals the slider's progress.